On the repair comment list, typing into one row's comment box can also overwrite the comments stored for other rows. This gets worse as rows get recycled while scrolling. Each row's typed text should update only that row's comment, so the data sent for each order is correct.

Right now, every time a row is bound, the adapter calls addTextChangedListener on mCommentContentEditText with a fresh CommentTextWatcher for the current position. Recycled holders keep their old watchers. So an EditText that has served several positions ends up with several watchers, and each one writes the text into whatever position it was created for. One edit then spreads to stale rows, and the watchers keep piling up. The fix is to remember the watcher currently attached to the EditText and remove it before adding the new one. The view's tag is the simplest place to keep it. I check getTag() with instanceof TextWatcher so the first bind, or any other tag value, is skipped safely.

A field on the holder would also work. But the tag keeps the whole fix inside the bind method and needs no change to the holder class. I still need to check that nothing else in the project uses this EditText's tag. Any setText done during bind probably has to happen after the old watcher is gone, so it doesn't write into the previous position. A test should bind one holder to two positions, type into it, and confirm that only the second position's comment changes.